ScrimView resolves its fallback background color through an opaque helper, `ra.b`, whose purpose nobody can tell at the call site. Switch the fallback to the standard support-library color lookup, so readers can see it is a context-based color resource read and the code stays maintainable.

ScrimView starts out GONE and reads its styled attributes with a default style. For the background, it asks the TypedArray for scrimViewBackgroundColor and falls back to `ra.b(baseContext, 2131493035)`. The comment says this is a color-resource fallback, but the name `ra.b` says nothing. The other sites in this batch are moving to named APIs in the same way: ResourcesCompat.getColor, ContextCompat.getDrawable, LinearLayoutManager, AlertDialog.Builder. So I'll swap the import for android.support.v4.content.ContextCompat and call ContextCompat.getColor with the same context and resource id.

I'm assuming `ra.b` is a context-plus-id color lookup. That matches the comment, but I should confirm it before swapping, because any behavior difference would change the scrim tint. The attribute read, the elevation, and the recycle call all stay the same. If nothing else uses `ra`, it could be dropped, but that needs checking first. A test should pin two things: when the attribute is unset, the background equals the resource color; when it is set, the attribute color wins.